On the add-address screen, each time the fragment is set on the binding again, another listener is attached to every address text field. Typing then writes the same value into the view model several times over, and old fragments' view models keep getting updates. Setting the fragment to null also crashes, because the code reads its view model without a check. Re-binding should leave exactly one active write-back per field, pointing at the current view model, and clearing the fragment should be handled without error.

Right now `setVariable` for `BR.fragment` casts the value into `mFragment` and right away calls `mFragment.getAddressViewModel()`. So passing null throws. When it is not null, it calls `writeBack` for each EditText (name, phone and the rest). `writeBack` is static and just calls `addTextChangedListener` with a new anonymous `TextWatcher` that pushes `s.toString()` into the given `MutableLiveData`. Nothing ever removes a watcher. Every rebind stacks one more listener per field, and earlier listeners still point at earlier view models' LiveData.

The fix is to remember the watcher installed on each view and take it off before adding a new one. A `Map<EditText, TextWatcher>` held by the binding does this. That means `writeBack` can no longer be static, since it has to reach instance state. I prefer that over stashing the watcher in a view tag. A tag could clash with other tags on those views, and the map keeps the bookkeeping local to this class. For the null case, I return early after `invalidateAll()` and still return true, because the variable was consumed. I leave the existing watchers attached in that case. They keep writing to the last view model until the next non-null fragment replaces them. That is acceptable, though it is worth keeping in mind.

Tests should pin down three things. After setting the fragment twice, one edit updates the current view model exactly once and leaves the previous view model untouched. Setting null returns true without throwing. A non-null fragment set after null still gets working write-back.